On the password reset screen, the verification code field is ignored. The form can be submitted without a code, and the code the user types is never sent to the server, so anyone who knows a phone number can set a new password for it. The reset should require the code and send it along with the mobile number and new password. Also, if the request for a code fails, the user sees nothing and the countdown keeps the button locked. The user should see the error and be able to ask for a new code straight away.

In ModifyPwdActivity the click handler for btnModifyPwd only checks that edMobile and edPwd are non-empty before calling the modify request. The request body carries only "mobile" and "newPwd", so edVCode is read nowhere in that flow. The form needs to refuse submission when edVCode is empty, and the request needs the code as a body parameter. I'll name it "validateCode", and RegistActivity's register request will use the same name so the two screens match. Whether the server actually checks it still needs a look on the backend side.

The code request's onFailure is empty. The countdown driven by waitTime and HANDLER_COUNTDOWN therefore runs to the end even though no code went out, and the user gets no message. Setting waitTime to 0 there should let the countdown stop at its next tick. That depends on how the handler reads waitTime, so I still need to check that the button really comes back enabled. A toast with msg explains what happened. The HTTP callback may run on a different thread from the handler, so I'll make waitTime and isPaying volatile. It costs little and makes the reset visible to the handler.

Both onSuccess callbacks only check resp.result == null before handing the body to Gson. An empty body passes that check, and Gson then returns null for it, so bean is null and the next line throws. I'll switch the checks to TextUtils.isEmpty, and do the same across the other activities that parse responses this way. Tests should cover these cases. Submitting with an empty code shows "请填写完整" and sends no request. A filled-in form sends the code. A failed code request shows the error and frees the button for another try. A 200 response with an empty body returns quietly and does not crash.